When a photo reaches the tagging screen as a "file://" URI, the path that gets saved with the photo record still carries the scheme prefix. The recorded image should point at the plain device path, the same as for photos passed without a scheme.

In AddTagActivity's onCreate, when filePath is not empty, it is copied into mFilePath before the "file://" or "file:" prefix is removed. Only the local filePath variable is cleaned. So mFilePath keeps the URI form. Whatever uploads and records the picture probably reads mFilePath, which would explain why the Food handed to PicRecordActivity ends up with a prefixed imageUrl. I could strip the prefix again wherever mFilePath is used, but the code already normalises the path once. The simplest fix is to assign mFilePath after that normalising step, so it holds the cleaned path. Paths with no scheme match neither branch and are left unchanged, so they behave as before.

For the test I start AddTagActivity with "file://" plus a device picture path and press the right title button. After idling the main looper, I read the Food JSON from the started activity's PicRecordActivity.DATA extra. It should assert that imageUrl equals the bare path with no scheme.